Turning the phone while the report-chat sheet is open in the chat window breaks things. The sheet takes its report reasons and the object that receives the report through its constructor. The system can't supply either when it recreates the fragment, so recreation can't work as things stand. After a recreation the sheet should simply be gone, and the chat should come back normally without it.

ReportChatBottomSheet takes a ReportChatModel and a ReportListener as required, non-null constructor arguments. It builds one CheckBox per entry in model.reasons and calls listener.reportAbusiveChat when the user submits with at least one reason ticked. When the activity is recreated, the fragment manager rebuilds the sheet itself without those arguments. The sheet can't be restored as it is, and a rebuilt instance has no model and no one to report to.

I could move the reasons into arguments and have the activity re-attach a listener. But the listener is the old screen, and wiring a new one means touching the activity's flow. The simpler fix is to give both parameters null defaults, so a system-built instance can exist. In onCreate, if the listener is null, the sheet calls dismissAllowingStateLoss, because state may already be saved at that point. onCreateView may still run before the dismissal takes effect, so it reads the reasons through model?.reasons.orEmpty(). The submit path calls the listener with ?. so a stray tap reports to no one.

The test should open the report sheet from the chat header, wait until the REPORT_CHAT fragment exists, and recreate the activity. Once the conversation has loaded again, it should assert that no fragment with that tag remains.